On Android 10 and later, app startup performance runs are wrongly aborted as below the minimum OS version. Even when a run goes ahead, an iteration whose startup time or memory read failed still goes into the averages with zero fields, which skews the figures. A failed clean-state reboot is ignored and measurement carries on anyway. Wanted: correct version gating, averages taken only from iterations that read everything, and a clear failure when the reboot fails.

Today the startup executor gates on MIN_OS_VER.compareTo(device.getOSVersion()). That is a string comparison, so a two-digit version like "10" sorts before a single-digit one and probably gets aborted. The boot executor already has compareVersions, which compares dot-separated parts numerically and treats missing parts as 0. It is private. I will make it package-visible and call it instead of writing a second copy. The iteration code also adds every STARTUPPERFDATA to mData, even when getting the startup time or memory failed. Those zeroed fields then go into the averages. The boot executor is getting the same fix, and I will use the same approach here: snapshot result.getFailCount() before the reads and add the data only if the count has not changed. Each failing read already bumps the fail count, so I don't need to track per-field validity. Finally, the return value of the initial reboot(device, cancellationToken) is ignored. It returns an error string, so on a non-null error I will mark the result Failed with a fail count of 1 and a message, and return before measuring.

A test should use an Android 10 device whose meminfo cannot be parsed. The startup task must run rather than abort. Details should show the startup time and then "Memory data was unavailable", and since nothing was averaged the final message should be "No performce collected."